The live teletext presenter, and several other presenters, build their request chains, polling loops and event-bus posts from calls with one- or two-letter names like `c.d_2`, `.b(...)` and `org.greenrobot.eventbus.c_2.a().d(...)`. Nobody can tell what operator, scheduler or bus method each one is, so these classes are hard to review and risky to change. I want them written against the ordinary, readable RxJava and EventBus API. Behaviour must stay the same: the same threads, polling interval, error handling and event posts.

Today `LivePicsTextPresenter` does three kinds of work through calls I can't read at a glance. `loadTeletext` and `appendTeletext` take `DataManager.getTeletext`, pass it through `new ExceptionHandler()` with `.c(...)`, then make two scheduler calls, `.b(c.h.a_2.b())` and `.a(c.a.b.a_2.a())`, and subscribe a `BaseSubscriber<LivePicsBean>` with `.b(...)`. The polling loop stores a `k` in `looperSubscription` and builds it from `d_2.a(looperTime, TimeUnit.SECONDS)` with a `j<Long>` subscriber. The flag-reset branch hands `commentid` on with `org.greenrobot.eventbus.c_2.a().d(commentid)`. The same letters stand for different things depending on position: `.b` is both a scheduler call and the subscribe. That is why the file is so hard to maintain.

I read the chains as plain RxJava 1 usage. `.c(handler)` is a `map`. The first scheduler call is `subscribeOn` with the IO scheduler. The second is `observeOn`, which is the Android main thread in the request chains. The trailing call is `subscribe`. `d_2.a(time, unit)` is `Observable.interval`, `j` is `Subscriber`, and `k` is `Subscription`. The bus call is the default bus's sticky post, so I'll write it as `EventBus.getDefault().postSticky(commentid)`. I'm rewriting each call by its meaning, one for one, rather than adding helpers or changing the chain's shape. The aim is readability with identical behaviour, and the sibling presenters (`MainPresenter`, `CCTV6TabPresenter`, `RegisterPresenter`) are getting the same mechanical treatment. A shared scheduler transformer would be tidier, but it would mix a refactor into what should be a straight readability pass.

The detail I have to get right is the loop's threading. In this presenter the loop uses the IO scheduler for both `subscribeOn` and `observeOn`, not the main thread. So `handleTick` keeps running off the main thread, and I must not "fix" it to `AndroidSchedulers.mainThread()` just to match the request chains. `CCTV6TabPresenter` observes its interval on the main thread, and that difference is existing behaviour to keep. Other things stay as they are. `stopLooper()` still runs before the new subscription, so repeated first loads keep a single loop. `interval` first fires only after `looperTime` seconds. `ExceptionHandler` stays in the `map` slot, so errors still reach `BaseSubscriber.onError`. The sticky post must still happen before the list is set, as the comment in that branch says.

Within this file, the imports change to `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus`. The build probably needs to declare RxJava 1, RxAndroid and EventBus directly so these names resolve, and that still needs a look. `BaseSubscriber`, `ExceptionHandler` and `RxPresenter.addSubscribe` must accept the renamed types. They probably already extend or take `Subscriber`, `Func1` and `Subscription`, but I should confirm. Any subscriber of the sticky `Long` comment id elsewhere must still match the posted type.

A test should pin down the threading. A teletext load should deliver `onNext` on the main scheduler, while loop ticks should run on IO. With RxJava schedulers hooked to a test scheduler, advancing time by `looperTime` seconds should produce exactly one tick. Calling the first load twice should leave one active loop, with the earlier `looperSubscription` unsubscribed. A reset-flag response should post the comment id as a sticky event before the view gets the new list.